In KSpace, the local list that collects the requested server ids before they are sent as "hopesrvs" is misspelled "asignlist" in two methods. The typo makes the code harder to read and search, and it does not match the assignSrvIds parameter it is built from. It should be spelled consistently, with no change in behaviour.

Two methods in KSpace do the same thing when assignSrvIds is non-null. They copy each element of the array into a new ArrayList of Integer, and they put the result under "hopesrvs" using UtilsOfJson.list2json. In both places the local variable is called asignlist, which drops a letter from "assign" and breaks from the parameter name. The list is local, so the name reaches nothing outside these blocks, and renaming it in both spots is enough. I also want other files to get the same treatment. They probably hold matching copies of this helper with the same spelling, and I still need to grep the project to find them.

This is only a rename. The null check, the loop over assignSrvIds, the key "hopesrvs" and the list2json call all stay exactly as they are. Per the existing comment, an empty array still sends an empty list, and a null one sends no key. No new test is needed. Existing tests should pass unchanged, and the code should compile cleanly with no leftover references to the old name.